When two notifications arrive close together, for example two news pages pushed one after the other, tapping either of them opens the same page, usually the later one. Sometimes the second notification even replaces the first one in the tray. Each notification should stay visible on its own and open the page it was posted for, even when several arrive within the same second. Otherwise users lose notifications and land on the wrong content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits what this causes. Intents that differ only in their extras resolve to one shared PendingIntent, so the newest extras overwrite the older ones, and every earlier notification then opens the latest URL. There is a second problem in generateNotificationId. It returns seconds since the epoch modulo Integer.MAX_VALUE, so two notifications posted in the same second get the same id and notify replaces the first one.

My plan is to generate the id once per notification and use it both as the request code and as the id passed to notify. A distinct request code gives each notification its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes extras when an id is reused. Other ways to make the intents distinct, like setting a unique data URI or action, would change the intent that the target activity receives, so I'd rather not do that. To keep ids unique within one second, I keep a static lastNotificationId and return the larger of lastNotificationId + 1 and the current seconds value. Ids stay roughly time-based but always increase within the process. Since the field is static, separate handler instances share it. It is not synchronized, so concurrent callers probably still need a look. While I'm in this code, I'll also close the InputStream after decoding the large image, which the current code leaks.

The test should post two GLOBAL_INFORMATION_NOTIFICATION payloads with different action URLs back to back. It should wait for two notifications, then read URL_EXTRA_KEY from each contentIntent's saved intent and check that the set of URLs opened equals the set posted.